The profile screen keeps the on/off state of the "Other" profession row in a boolean field named isS. The name says nothing, so anyone reading the toggle handler or the two validation paths has to trace the code to learn what it means. Please give the field a name that states it tracks whether the Other profession is switched on. Behaviour must not change: the toggle, the restore from saved text and both validation checks should work exactly as they do now. This is part of a wider pass to make opaque names in the codebase readable.

MyProfileActivity has a private boolean, isS. It records whether the "Other" footer row in the profession list is switched on. That row is not an adapter item. It is a footer view inflated from item_profissional_types, so the adapter does not hold its state, and this one flag is the only record of it. During setup the flag is set to true or false, depending on whether Other should start selected. In that same branch the switch image is set, the "othertext" preference is loaded into the text field, and otherLayout is shown or hidden. The click listener flips the flag, clears the field when turning it off and restores the saved text when turning it on. The submit path and checkFields both read it to decide two errors: enter_profession when nothing at all is selected, and describe_other when Other is on but its text is blank.

Nothing is broken. The problem is only that isS reveals nothing. The explanatory comment above the footer setup already has to say that the switch state "lives in isS", so the name needs a comment to make sense. I will call it isOtherSelected. That matches how the rest of the screen talks about the row: otherSelector, otherLayout, other. It also reads naturally in conditions such as "professionTypesSelected.isEmpty() && !isOtherSelected".

I considered two other approaches. One is to drop the field and read otherLayout's visibility instead. The setup code and the handler always set both together, but that ties validation to a view property and alters logic in a change meant to be a pure rename. The other is to move the state into the adapter. That is a larger restructuring and is not what was asked. A plain rename carries no behavioural risk.

The field is private, so every use is inside this class. That covers the declaration, the two setup branches, the two assignments in the toggle handler, the if inside it, the two conditions in the submit validation and the two in checkFields. The comment that names the field must be updated as well, or it will point at something that no longer exists. I will also search the file for any leftover use of the old name before building. The compiler would catch a missed reference, but I want to be certain.

There are two things the rename must leave alone. First, the contains(professionTypes, ...) check still runs whether or not Other is on. With Other off the field is empty, so its effect is unchanged, and I am not touching it here. Second, the "othertext" preference key keeps its spelling, because saved data depends on it. The same naming clean-up is happening elsewhere, such as atv2 becoming autoCompleteTextView and the sonsor field being read as sensor in CustomTextWatcher. That last one depends on the field being renamed in its own class too, which probably still needs a look, but it does not affect this file.

There is probably no existing test for this screen. If I add one, it should confirm that behaviour is unchanged. Starting with Other off and no professions, validation should show enter_profession. Switching Other on with empty text should show describe_other. Switching it on with text should pass those checks. Switching it off should clear the field, and switching it back on should restore the saved "othertext" value.